The click handler behind the settings screen and the step history list calls the hosting activity and the fragment machinery through members with unclear names, such as `g()`, `M(...)`, `n()` and a transaction class with bare `b`/`c`/`d`/`e` fields. That makes the toast, notification-settings and list-refresh paths hard to read and to check. I want these paths to use the standard AndroidX activity and fragment-transaction calls, with the same behaviour: the same toasts, the same settings intent, and the same fade animation and no back-stack entry when the list is rebuilt.

Right now `ClickHandler` reaches the host activity through `f7.g()` and `fragment.g()`. It uses that activity for the "적용완료" toast, for the `isFinishing()` guard in mode 1 and for `getPackageName()` when building the notification-settings intent. It launches that intent with `fragment.M(intent1)`. In the two history-delete branches it casts the adapter's context to `g.h`, calls `n()`, wraps the result in `androidx.fragment.app.a_2`, assigns four fields, then calls `h(new StepListFragment())`, `c()` and `e(false)`. None of these names say what they do, so I have to infer their meaning from how the code uses them.

Reading them in context: `g()` returns the activity, and `M(intent)` starts an activity. `g.h` is the activity base class, and `n()` returns its fragment manager. The four fields are probably enter, exit, pop-enter and pop-exit animations, because only the first two get the fade resources and the others get 0. `h(fragment)` puts the list fragment in place, `c()` keeps it off the back stack, and `e(false)` is an ordinary commit that does not allow state loss. I map each one onto its standard AndroidX call. `getActivity()` replaces `g()`, and `startActivity` replaces `M`. The cast becomes `AppCompatActivity` with `getSupportFragmentManager().beginTransaction()`. The field assignments become one `setCustomAnimations(fade_in_center, fade_out_center, 0, 0)`, followed by `replace`, `disallowAddToBackStack` and `commit`. I could keep the odd transaction class and only add comments. But the rest of the step screens are moving to the same named API, and a mixed vocabulary would be worse than either.

That ties this file to others. `MainActivity` has to extend `AppCompatActivity`, or the cast of `adapter5.context` and `adapter.context` fails at runtime. `StepFragment` has to extend `Fragment` so that `getActivity()` and `startActivity` resolve on the fragments passed in here. `StepFragment` and the other `MainActivity` transactions use the same names, so `replace` should take the same one-argument form everywhere. How the fragment container is resolved with that form still needs a look across the project. The `g.h` import goes, and the `AppCompatActivity` and `FragmentTransaction` imports come in.

Some behaviour must stay exactly as it is. Mode 1 still checks `R.id.buttonConfirm` first, then `isFinishing()`, then whether the dialog is showing. The intent still uses the literal action `android.settings.APP_NOTIFICATION_SETTINGS` and the extra `android.provider.extra.APP_PACKAGE`. The list rebuild still runs whether or not the database write succeeded, and both dialogs are still dismissed afterwards. `getActivity()` can return null for a detached fragment. I am not adding a guard here, because that would be a behaviour change beyond this rename. I am naming the new local `transaction` in both delete branches. If the two branches share an enclosing block inside the switch, that is a duplicate declaration, so I need to confirm they sit in separate blocks. The old code used `bVar` and `bVar2`, which hints that they might share one.

Swapping field writes for `setCustomAnimations` only works if the order of the four values is right. The fade resources must go in the enter and exit slots, and zeros in the pop slots. Getting the order wrong would still compile but would show the wrong animation.

A test should pin down several things. Deleting an entry from either history branch leaves a `StepListFragment` in the container, adds no back-stack entry, and dismisses both the confirm dialog and the listener's dialog. Mode 1 fires an intent with the notification-settings action and the app's own package name, and it does nothing for other view ids. Mode 0 stores the value under "svb" and shows the toast.